The purchase view's two notice handlers, for the paid-continuation gift notice and the cancel questionnaire, call the prefs store and web-link launcher by member names that don't match their current API. The calls should line up again so the app builds and these taps keep working.

Today onClickPaidContinuationGiftNotice sets the tap flag through property syntax, tapPaidContinuationGiftFlag = true. It then clears the notice with setIsPaidContinuationGiftNotice(false) and opens rewards. The questionnaire handler calls clearCancelQuestionnaire and then openUnregistEnquete on WebLinkLauncher. Callers elsewhere are being moved to the AppPrefs, WebLinkLauncher and ActivityNavigator names those classes actually expose, such as accountIdInputed, isTapFavoriteBalloon and getMemberStatus. So these two references probably no longer resolve. I'll switch to an explicit setter call for the tap flag and to the launcher's survey method.

I'm keeping the behaviour as it is. The tap flag is still written before the notice flag is cleared, the context is still cast to BottomNavigationActivity, and openRewards is unchanged. I'm not adding a property wrapper to AppPrefs to keep the old spelling working, because every other caller is moving to the real names. I still need to check that the setter stores the same key the notice check reads. A test should pin down that a tap on the gift notice leaves the tap flag true and the notice flag false. It should also check that the questionnaire tap clears the questionnaire state and opens the unregister survey link.